Sigmob native ads (source type 4) do not show their title and description through the default native render, the way Baidu native ads of types 8, 9 and 13 already do. A Sigmob native slot should render its logo, title and description in the same layout, so mixed Baidu/Sigmob feeds look consistent. A test should cover it alongside the Baidu cases.

Today the test baiduNativeAdsShowTheirTitleAndDescription loops over Baidu types 8, 9 and 13. For each it builds an item with BaiduSource.SOURCE_TYPE, shows it, and checks the first child of the container. That child is a ViewGroup whose child 1 must read "ad bd-N" and child 2 "native ad of bd-N". Sigmob's native wrapper (type 4) probably does not yet feed its title and description into that default render, and nothing checks that it does. So the production side needs the Sigmob native wrapper wired into the same logo/title/description layout. That code still needs a look.

For the test, I'd rather widen the existing loop than copy it. I'll iterate over ids ("bd-8", "bd-9", "bd-13", "sm-4"). From each id I get the type by parsing after the three-character prefix, and the source from the "bd" prefix, else SigmobSource.SOURCE_TYPE. The assertion message becomes the id, which is clearer than "type N" now that type 4 could belong to either source. The test is renamed to nativeAdsShowTheirTitleAndDescription. It pins the exact texts at child positions 1 and 2 for every network.